The microphone button's permission check for RECORD_AUDIO goes through a project-local wrapper, PermissionUtils. Other parts of the app use differently named local wrappers for the same thing. Permission checks should consistently rely on the standard AndroidX support library so the code is uniform and easier to maintain.

In WordDetailsActivity, the common_microphone_button case checks the SDK level. On M and above, it calls PermissionUtils.checkPermission(context, RECORD_AUDIO) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions. The wrapper adds nothing the support library doesn't already provide. Similar wrappers appear elsewhere under other names, such as PermissionHelper.checkSelfPermission and PermissionHelper.check. I am replacing each with ContextCompat.checkSelfPermission, whose signature and return value fit the existing comparison directly. I keep the SDK_INT guard and the requestPermissions call exactly as they are. Below M, recognition still starts directly.

The import changes from unnamed.PermissionUtils to androidx.core.content.ContextCompat. The same swap happens in SpeechService and FloatingWindowServices. Other wrapper replacements in the same sweep, for colors, fonts and HTML, move to ContextCompat, ResourcesCompat and HtmlCompat. Once nothing references PermissionUtils, it can probably be deleted, but that still needs a project-wide look. A test should confirm that a denied RECORD_AUDIO still triggers the permission request and a granted one proceeds to recognition.